ClickReporter no longer fits the reworked ad data. It still reads an `ad` field on BaseAd, and old accessors for the action type, the tracking URL lists and the ad id. The rest of the code now goes through `adModel`. The click reporter must build and behave as before: the action type is captured, and the returned clickid is filled into the download-start, download-finish and install tracking URLs. Error reports must keep carrying the ad's id.

Today the constructor takes `actionType` from `adModel.ad.getActionType()`. On a successful click response (resultCode "0"), the code reads `clickid` from `data` and calls `replaceIds` with codes "5", "6" and "7". Those calls run on the start-download, finish-download and install lists from `getTrackingUrls()`. `createErrorReport` sets `adId` from `adModel.ad.getAdId()`. Other callers such as AdClickAction and SplashAdLoader now use `ad.adModel`, with `getCode()` as the action type, so this class has to move to the same model. For the ad id, `getToken()` is probably the right field, but I still need to confirm it against the model.

The tricky part is the URL lists. The accessor names on the new list holder do not match their contents. ReportTask's mapping shows that `getCloseUrls()` holds tk_dl_begin, `getVideoStartUrls()` holds tk_dl_done and `getVideoEndUrls()` holds tk_ins. So "5" goes to `getCloseUrls()`, "6" to `getVideoStartUrls()` and "7" to `getVideoEndUrls()`. I'm not picking by name, because a mix-up would compile and quietly send clickids to the wrong events. A test should feed a response with resultCode "0" and a clickid, then check that each of the three lists gets the right code and clickid. It should also check that `actionType` matches the model's code and that the error report carries the ad id and adSpaceId.